When the last visible message of a conversation goes away, for example because it is deleted or hidden, the conversation entry's message is cleared in place. A row still on screen may be drawing that same model and lose its message mid-render, which can break or blank the row. Clearing the last message should not disturb rows that are currently displayed.

Today, after a change to a conversation's messages, the code finds the DChatConversationModel in the list by talkWithId. It queries the newest visible message with DMessageModel.getVisibleQueryOrderBy(...).limit(1).querySingle() and calls setMessageModel on the model itself, then updates the unread count and saves. When that query returns null, the shared instance ends up with no message. Any adapter row that still holds a reference to the instance then sees a null message, even though the list has not been re-rendered yet.

For that case only, I make a deep copy of the model by round-tripping it through the Gson from GsonFactory. I put the copy at the same index in the list and apply the null message, unread count and save to the copy. The old instance keeps its message for whatever is still drawing it. I do not copy when a last message still exists, because replacing a non-null message is harmless and copying on every update costs more. Things to check: the model has to serialize cleanly with Gson, for example no circular references and no transient fields needed for save(). Also, indexOf must find the model, which holds because it came from find just before. A test should check that after the last message is deleted, the original instance still has its message, while the list entry has a null message and is saved.